The RSA key store still depends on an older shared utility layer for file access and random bytes, while the neighbouring device-token and authenticator code is moving to the SDK's own client utilities. That leaves the key store tied to helpers that are being phased out, and it is the last piece keeping those imports alive here. The key store should use the same file and random-number utilities as the rest of the device authenticator SDK. Stored key files and their format, IV and AES key sizes, and error reporting through DeviceAuthenticatorException should all stay as they are.

RsaKeyStore keeps a PKCS12 store in "<id>.data" and an RSA-wrapped AES key in a second file. It uses a FileStore from util.common for delete, read and write, and Rnd.nextBytes to fill a 12-byte IV in newIv and 16 bytes in randomAesKeyBytes. DeviceTokenStore, EnvironmentAuthenticator and DeviceAuthenticator are moving to the SDK's client utils, mainly FileManager, SP800SecureRandomHelper and Utils. Once they have moved, RsaKeyStore is the one place in this area still importing util.common.FileStore and util.common.Rnd, so it should move with them.

The mapping follows DeviceTokenStore. delete becomes deleteFile, read becomes readBinaryFile, and write becomes updateFile, which keeps the (bytes, filename) argument order. Rnd.nextBytes becomes SP800SecureRandomHelper.nextRandomBytes on the same buffer. Buffer sizes stay at 12 bytes for the IV and 16 bytes for the AES key. I keep the field name fileStore and change only its type to FileManager. That keeps the edit small, and the comments and other methods that mention the field do not need to change. I could rename it to match DeviceTokenStore's store, but that only adds churn.

The real behavioural difference is in checked exceptions. In DeviceTokenStore, updateFile and readBinaryFile are called inside try blocks that catch IOException, so they probably declare it. wrapAesKey currently throws only InvalidKeyException and IllegalBlockSizeException, so it now also needs to declare IOException. The try block that initialises wrapCipher and unwrapCipher and then calls wrapAesKey has to add IOException to its multi-catch, so the failure still reaches callers as DeviceAuthenticatorException. save() already catches IOException next to the KeyStore exceptions, so it needs no change. In the load path, keyStore.load on a stream can already throw IOException, so the enclosing method probably declares or handles it already. I still need to confirm that readBinaryFile's failures fit there.

There are several edge cases to check. With createNew, both files are deleted before load(null). I need to check how deleteFile behaves when a file does not exist, so a first-time setup does not start failing where the old delete was quiet. On the non-new path, readBinaryFile on a missing "<id>.data" must fail in a way callers still handle. It should not return null or an empty array that PKCS12 load would treat differently. The store password is still androidId for both load and save, so files written before the move must still load. That only holds if FileManager reads and writes the same file location and raw bytes as FileStore did, which I need to verify. Otherwise existing installs would lose their key pair.

Other files need the same treatment, such as the authenticator classes and DeviceTokenStore. Once nothing imports the old util.common, util.support and util.messages classes, they can be removed or left for a separate cleanup. I need to search the project for remaining references before removing anything.

Tests should cover several things:
- A save then load round trip through FileManager, with createNew false.
- createNew removing both the data and the wrapped-key files.
- newIv returning 12 bytes that differ across calls.
- randomAesKeyBytes returning 16 bytes.
- unwrapAesKey recovering the same key that wrapAesKey wrote.
- A failing updateFile in wrapAesKey showing up as DeviceAuthenticatorException, not as an unchecked crash.

A compatibility test is also worth having: a store written through the old file layout must load unchanged.